The shared-resource generators each write their output through a local writer named `outStartUp`. In the HTTP generator that writer produces the HTTP BWShared XML, and the name suggests a startup-related file, which it is not. This misleads anyone reading or debugging the code about what is being written where. The SOAP and REST generators have the same problem. Each writer should be named after the output it produces, so the code reads correctly at a glance. The generated files must stay exactly as they are now.

The HTTP generator first lets the transformer write the XML declaration to `outHTTPXml`. It then opens a `FileWriter` on the same path in append mode and names it `outStartUp`. Through that writer it emits a line separator and the `<BWShared>` root with the TIBCO shared-schema namespace. For every process file where `HTTPFlag` is set, it writes a `<BWSharedResource>` block. The block holds the escaped name, resourceType, serverHost, serverPort, requestURI and basicHttpAuthIdentity, plus a `<config>` section with `usernameHttp` and `passwordHttp`. When all files are handled, the same writer writes `</BWShared>` and is closed.

Nothing in that flow is wrong, but the variable name works against the reader. "StartUp" has nothing to do with HTTP requests. It implies this code writes some startup configuration, and with dozens of consecutive `outStartUp.write` calls it is easy to think the wrong file is being targeted. The SOAP class (`outSOAPXml`) and the REST class (`outRESTXml`) use the same misleading name for their writers. I don't know where the name came from. It just doesn't describe what these writers do.

I'll rename the writer to match its output: `outHTTP` here, `outSOAP` in `SOAPSendRecive` and `outREST` in `InvokeRESTRequest`. These pair naturally with the existing path variables `outHTTPXml`, `outSOAPXml` and `outRESTXml` while staying distinct from them. The long runs of writes, with a separate `System.getProperty("line.separator")` call after each element, suggest pulling out a helper that writes a line. The missing try-with-resources around the writer is also tempting to fix. I'm deliberately not doing either. A helper changes the structure of every block. Moving to try-with-resources changes when and whether the file is closed on the error path, since the outer `catch (Exception e)` currently ends the JVM with status 10. Both deserve their own change. This one should be a pure rename that is trivially reviewable.

The main risk is a missed reference. The writer is used at the opening of the root element, throughout the per-resource block and again at the closing `</BWShared>` and `close()` after the loop. A stray `outStartUp` anywhere would fail to compile, which is a useful safeguard. I still need to check that no other local or field named `outHTTP`, `outSOAP` or `outREST` already exists in these methods, which would cause shadowing or a clash. Comments that mention the writer, such as the append-mode notes, should still read correctly after the rename. The `@SuppressWarnings("resource")` annotation on the REST writer stays attached to the renamed declaration.

No behavior should change. The escaping through `StringEscapeUtils.escapeXml`, the element names, the append mode and the order of writes all stay the same. The only edits are the identifier at its declaration and at each use, in all three classes, done together so the naming stays consistent.

A test should pin down that the generated XML is byte-for-byte identical before and after the rename. For each of the HTTP, SOAP and REST generators, run them over a small sample process that carries one matching activity and compare the output file. It should cover the declaration, the `<BWShared>` wrapper, one `<BWSharedResource>` entry with escaped values and the closing tag. Beyond that, a clean compile of all three classes confirms that no old reference survives.